The app reports its version to the backend as a hard-coded 11 on every request: push settings, configs, training list, logout, push tokens and the home screen calls. It also compares update thresholds against 11. Whenever the real build version changes, the server and the update prompts see a stale number. The value sent and compared should always be the app's actual version code.

In this push settings screen, both get_push_settings and set_push_setting pass a literal 11 as their last argument, which is the client version. The same literal recurs in the splash config load, the presenters, the messaging service, and the update-banner and forced-update checks in the main activity. Nothing ties 11 to the real build, so bumping versionCode in the build config leaves requests claiming version 11. Worse, the optional and forced update checks compare a server-sent version against 11, so after an upgrade users could keep being told to update to a version they already run.

I'm replacing the literal with BuildConfig.VERSION_CODE, which the build generates from the declared version code. That way there is a single source of truth and no constant to keep in sync. This file needs the BuildConfig import from the training package; the splash screen already uses it for APP_UUID. The API parameters are probably already int, since 11 was accepted, but that still needs a look. The update checks stay strict greater-than comparisons. A test should pin down that requests carry the build's version code, and that a server version equal to it shows no update prompt.